Many screen tests keep their own private copies of the same small helpers: reading a TextView's text from a screen or row, typing into an EditText, and clicking a view to see which screen it opens. The copies have started to drift apart. Every test should share one consistent version, so new tests stop adding more copies.

Right now PurchaseTest, StoreTest, DealsTest, ProfileTest and ScanScreensTest each define text on an Activity. CardScreensTest and OrdersAndPushTest define it on a View. RegisterTest, ProfileTest and ThirdPartyTest each have their own type. PurchaseTest and MyCardTest have a click that settles and returns the next started Intent. RegisterTest's click settles but returns nothing, so its test reads getNextStartedActivity itself. MoreTabTest's click returns the Intent without settling. All these tests extend AppTest, so I'll put one protected static version of each in AppTest, next to settle, and delete the copies along with their unused imports.

The settling click becomes the only version. RegisterTest then uses the Intent it returns. MoreTabTest now settles too, so its tests probably still pass, but that needs a check. Keeping both text overloads is fine because an Activity is not a View. PurchaseTest's click was public and StoreTest's text was package-visible, so any other class that called them by class name still needs a look. The existing screen tests passing unchanged is the check.